The update checker and the content listeners around it pass optional values through a type whose name, com.google.a.a.av, is unclear, and whose methods b() and c() say nothing about what they do. Because of this, anyone reading or changing the update flow has to guess the meaning of each call. Comments even have to explain what "reports b()" means. These APIs and their callers should use the standard Guava optional type with readable presence and value calls. The behaviour of the update check, voice selection, app-resource hooks and server-time validation must stay exactly as it is today.

UpdateChecker chains three request listeners. ActiveContentListener asks ContentContext for the active content and gets back an av<Content>. If b() is true, it calls isUpdateAvailable with c(). UpdateAvailableListener does the same with the update result and hands c() to DiskSpaceRequirementsListener and getDiskSpaceRequirements. The last step calls finish with three values wrapped by av.b(...). In finish, for MAP, an empty argument list is replaced by a one-element array that wraps only contentType. The Listener interface's onFinish takes av<?> varargs. From how these are used, av is plainly an optional holder. The static b wraps a value, the instance b tests presence, and c unwraps it. None of that can be read from the names, which is the whole problem.

The fix is to use com.google.common.base.Optional. The file already imports com.google.common.collect.ImmutableList, so Guava is on the path under its normal package. I map the calls one to one. The static av.b(x) becomes Optional.of(x), the instance b() becomes isPresent(), and c() becomes get(). I am deliberately not switching to java.util.Optional or to nullable values. The ContentContext.RequestListener generics are shared by several screens and hooks. Keeping Guava's type means those generic signatures change only in the type name, and the semantics they rely on stay the same.

This cannot be done in one file. onFinish is part of the Listener interface, so every implementer has to change its signature. ContentContext's getActiveContent, isUpdateAvailable and the installed-content request produce the values these listeners consume. Their declared types need to become Optional<Content> and List<Pair<Content, Optional<Content>>>. I still need to check where ContentContext declares them. Several other places use the same pattern and must switch in step: MobileVoiceSelectionScreen's installed-content and active-voice listeners, the two InstalledAppResourceContentListener hooks, and ServerTimeValidationStrategy's UpdateAvailableListener. Comments that mention b() should be reworded too. MobileVoiceSelectionScreen also uses com.google.a.a.aj as its function type, and I am leaving that alone here.

On edge cases, Optional.of rejects null. That matters for contentType, content and the DiskSpaceRequirements response. I expect all of them to be non-null on these paths, and av.b probably had the same contract, but that is worth a check. In the hook that uses a raw Pair, the casts become (Optional) instead of (av), with the same unchecked behaviour. The empty-varargs branch in finish still builds a single present Optional of the type. The three-element success result still passes through unchanged. The switch over contentType keeps its current per-type handling.

I considered keeping a thin adapter so that existing callers could continue to use av. I decided against it, because the goal is for no caller to have to read b() or c() again. A mixed state would only move the confusion to somewhere else.

Tests should pin down the following for MAP. When no active content is found, onFinish receives exactly one element, present and equal to the type. The same holds when active content exists but isUpdateAvailable returns an absent value. On the full success path, onFinish gets three present values in this order: the type, the update content and the disk-space requirements. For the other callers, the voice screen should highlight the active voice only when the value is present and otherwise leave the index at -1. The app-resource hooks should take the update content from the second element of the pair only when it is present.